In the user screen fragment, the row fields are misspelled or oddly pluralised: `feedbacks` and `vesiongs` each hold a single row. This makes the code harder to read and search. They should have clear names, with the fragment behaving exactly as before.

UserFragment keeps four LinearLayout rows: record, save, feedbacks and vesiongs. In init() it binds them by id and registers the fragment itself as the click listener on each. The names `feedbacks` and `vesiongs` are misleading, since each holds one row, and `vesiongs` is a misspelling of "version". I am renaming them to `feedback` and `version`. The same tidy-up is also happening elsewhere, such as `adpter` becoming `adapter` and `descanso` becoming `complaint`.

I am leaving the layout id R.id.vesiong alone. Renaming it would also mean editing the XML, which widens the change. The binding stays mview!!.findViewById(R.id.vesiong) and only the Kotlin property changes. These are public `var`s, so before renaming I still need to check whether onClick or any other code refers to `feedbacks` or `vesiongs` and update those uses too. The test to pin down is that all four rows still respond to clicks and route the same way as before.